The home and studio video lists place ad slots wrongly and lose date headers. When a list has only a couple of videos, an ad slot shows up after the first group even where no ad should appear. When ads are meant to follow every video, one video gets none and two ads end up next to each other. After missing files are cleaned out, the surviving video loses its date header. The list should keep one header per date group, put ads only where the spacing rule calls for them, never stack two together, and keep headers after cleanup.

The video adapters build a flat list of rows. Each row is a date header (an empty path), a video, or an "ads" placeholder. For the studio list with two videos, the current code returns a header, the newer video, the older video and then an "ads" row. The dated-groups case behaves the same way: it puts an "ads" row after "/v/b.mp4" in the first group, before the header for 5/3/2024. So an ad gets appended after the first group whether or not the spacing rule asks for one there. That is probably a fallback that fires when the group ends before the ad interval is reached.

The three-video case shows the other half of the problem. With three videos dated now, now minus one and now minus two, the list comes out as header, a, b, ads, ads, c, ads. The expected pattern is an ad after each video: header, a, ads, b, ads, c, ads. The first ad lands one slot late and sits next to the second. That looks like an off-by-one in how the insertion index is counted. The counter probably includes header or ad rows that were already inserted, or it measures position in the flat list when it should count videos. I want the counter to run over video rows only, placing an ad right after every N-th video, with no extra "end of group" ad. That single rule produces both fixes: no stray ad in the sparse cases, and evenly spaced ads in the dense case. The alternative is to special-case the trailing ad and separately patch the double insertion. That leaves two rules that can disagree, so I prefer the single counter.

The header bug shows up in removeMissingFiles. After deleting entries whose files no longer exist, the list comes out as just the real file's path with no header. The cleanup probably strips headers it thinks are empty, or rebuilds the list without regrouping. The remaining video must keep its date header, so the result should be a header followed by the real path. I need to check how removeMissingFiles relates to the normal regrouping path. Sharing that path is better than adding header logic a second time.

Several edge cases matter. removeItemByPath on "/v/c.mp4" has to drop that video and its now-empty header together, leaving the later groups intact. It also must not bring back an ad after the first group. An empty setItems must still give zero rows, with no lone header or ad. Future-dated items (tomorrow) sort into their own group, and their label position moves up by one because the stray ad is gone. Labels that follow the first group shift for the same reason. "5/3/2024" moves from row 4 to row 3.

Other adapters share this header-and-item layout, such as the media adapter with addMedia and removeEmptyHeaders. Their grouping should stay consistent. Adding media to a new date should create one header for it, and an empty setItems should clear everything. I should check whether they reuse the same ad or grouping helper before I touch it.

The tests should pin the exact row sequences. They should cover the studio list with no trailing ad, the multi-group list before and after removeItemByPath, the ad-per-video pattern with no adjacent ads, and the header surviving removeMissingFiles. They should also cover the label positions that depend on those sequences, including today, a dated group, and tomorrow.